The nickname check listener refers to its string resources through an import of `com.app.live.uicommon.R$string` and names such as `R$string.nickname_empty`. This does not match how the module's resource class is normally used from source, so the file probably fails to compile. Several other callbacks and dialogs have the same problem with `R$string`, `R$id`, `R$layout` and `R$drawable`. Please make these files refer to their resources in the usual way, so the project builds and the same toasts and messages appear as before: network error, empty, sensitive and existing nickname.

NicknameCheckListener imports `com.app.live.uicommon.R$string` and uses it in five places. Two are network-error toasts built from `AppState.appContext.getText(R$string.message_for_network_error)`, with " NICKNAME_1:[…]" or " NICKNAME_2:[…]" appended. Three are `ToastUtils.showResource` calls for `nickname_empty`, `nickname_sensitive` and `nickname_exist`. Each one first calls `EditAttribActivity.toggleLoading(..., false)` inside a runnable. The `R$string` form is unclear as written. The build-generated `R` class declares `string` as a nested class, and `$` is a legal identifier character, so `R$string` probably names a top-level class that doesn't exist. I expect the import to fail to resolve.

The fix is to import `com.app.live.uicommon.R` and write `R.string.<name>` at each use. The resource names stay the same, so each toast and appended tag resolves to the same text as before. I could instead import `R.string` and use bare `string.x`, but `R.string.x` is the usual form. It also matches what the sibling files need: the apply-list dialog uses `R.id`, `R.layout`, `R.drawable` and `R.string` together, and one `R` import covers all of them. I leave the loading toggles, the `resultData` formatting and the `break`s as they are.

The same edit has to be applied everywhere the `R$…` form appears. That includes VideoUploadCallback, SevenGroupLiveApplyListDialog, ReportFailTask, ReportSuccessTask, BlockResultRunnable, MuteResultCallback and TopicSubscribeCallback, plus any further files with the pattern. I also need to keep each file's package as it is: some use `com.app.live.uicommon.R` and others use `com.app.livesdk.R`. Swapping them would either fail to resolve or point at a different resource table. I should also check that no file already imports another class named `R`, because a second `R` import would clash.

There is little behaviour to test, because the point is that this code compiles and resolves resources. A useful check is that each nickname result branch shows the expected string resource, and that the network-error paths still append the NICKNAME_1 and NICKNAME_2 tags with the result data. A build of the whole module is the main safeguard against a missed `R$` reference.